The medication row binding for the order-prescription screen has fallen behind the rest of the app. Several callback, localisation and availability types it imports have been renamed or moved, so it no longer builds. It also fails on data the server really sends: a rejection reason can be missing, and a requisition's medication list can hold null entries. Separately, the row's root layout needs to be reachable, because its background is what marks a removed row. The row should build again and handle these nulls without crashing when a medication is toggled.

Right now the binding imports callback.ItemClickListener, app.callbacks2.CallbackRouter, localization.Localizer and medication.MedicationStatus. Those have become CheckedCallback, CallbackRouterAppCases, LabelTranslator and MedicationAvailability, and the address binding and the Dubai uploader are moving to the new names as well. I will import the new types under their old names with `as` aliases. The body of this large class then stays untouched, and I avoid a wide rename that could hide real behaviour changes. The root view still has to be exposed, so I will add a property that takes os[0] as a ConstraintLayout. That way the code that colours a removed row's background has a typed handle to it.

The click handler for removing or adding back a medication reads item.rejectionReason and calls isBlank on it. That value is nullable now, so I will wrap it in orEmpty(). A missing reason then counts as blank and skips the reason branch, which is what a blank string does already. In the map over viewModel.items, requisition.medications can contain nulls, so the id comparison needs a safe call. One thing to check is what happens when item.medicationRequestId is itself null. In that case a null entry would compare equal and go into the update branch, and that branch probably does not handle a null med. I should look at that before settling on this.

Tests should cover three things. A row whose rejection reason is null should toggle without throwing and leave out the reason. A requisition with null medication entries should come back with those entries unchanged. Every medication whose request id matches, in every requisition, should have selectedQty reset to 0.